The parameter and field names in the songs view model say something different from what the values are. playSong takes a playlist id and a "sort changed" flag but calls them a media id and playWhenReady. downloadLyrics calls its arguments a folder path and file name when they are a lyrics file name and a URL. The repeat-mode argument is called "repeat all" but means repeat-one, and the player call passes bare 1 and 0. Please make these names and values honest, with playback, repeat and lyrics downloads behaving exactly as they do today.

Today playSong(passedMediaId, playWhenReady, song) returns early if the song or its media id is empty. It then compares passedMediaId with myPreferenceManger.getPlayListId(). If they match, it resubscribes only when playWhenReady is true. If they differ, it always resubscribes. After that it always calls playFromMediaId with the song's own media id. So the first argument is a playlist id, not a media id, and the boolean only decides whether an unchanged playlist gets reloaded. That is what a sort change needs, and it has nothing to do with playWhenReady. The doc comment repeats the wrong names, so a reader is misled twice.

The other names have the same kind of problem. The field currentlyPlayingSong holds MediaMetadataCompat, while its getter is already called getCurrentlyPlayingSongMetaData, and the view model separately has a current Song. downloadLyrics(folderPath, fileName) hands its arguments straight to repository.downloadSubtitle, whose parameters are a lyrics file name and a subtitle URL. "folderPath" is simply wrong there. setRepeatMode(isRepeatModeAll) drives setPlayerRepeatMode, which maps true to 1 and false to 0, and a comment notes that these are REPEAT_MODE_ONE and REPEAT_MODE_NONE. So the flag means repeat-one, not repeat-all.

My plan is to rename and nothing more. playSong becomes (playlistId, isSortChanged, song) and its doc comment is reworded to match. The field becomes currentlyPlayingSongMetaData, so it matches its getter and the MusicServiceConnection method it comes from. downloadLyrics takes (lyricsFileName, lyricsUrl). setRepeatMode takes isRepeatMode. In setPlayerRepeatMode I swap the literals for PlaybackStateCompat.REPEAT_MODE_ONE and REPEAT_MODE_NONE and drop the comment that was only there to explain them. PlaybackStateCompat is already used as a type in this class, so the constants need nothing new. I could have split playSong into a "new playlist" method and a "resort" method, but that would change the public surface and every caller. The goal here is readable code with identical behaviour.

Edge cases are all about keeping behaviour the same. playSong still returns early for a null song or an empty media id. It still resubscribes when the ids differ, and when they are equal only if the flag is true. It still passes currentPlayListId first and the incoming id second to subscribeToNewPlaylist. It still sends the play request in every case after the guard. The constants must resolve to the same ints the literals had, which the old comment says they do. downloadLyrics must keep the argument order going into downloadSubtitle, and the guard that drops a result once another song is current stays as it is.

Java parameters are positional, so no call site has to change. The callers of playSong and downloadLyrics still need a look, though, to confirm they really pass a playlist id with a sort flag, and a file name with a URL. If any of them do not, the new names would hide a real bug. The same kind of cleanup is happening next to this code. The repository's saveCallResult parameters and favourite and recent ids become song and mediaId, and downloadSubtitle's first parameter becomes lyricsFileName. The Song constructor's mId becomes mediaId. MainActivity moves its literals into Constant and fixes the showInertialAd spelling. None of these affect this class beyond keeping the names consistent.

A test should cover playSong with differing ids (subscribes), equal ids with true (subscribes), and equal ids with false (no subscribe). In all three cases playFromMediaId should be called with the song's media id, and it should not be called for an empty media id. setRepeatMode(true) should send REPEAT_MODE_ONE to the transport controls and set the LiveData to true, and false should send REPEAT_MODE_NONE. downloadLyrics should pass its two arguments unchanged and in order to downloadSubtitle.